In the home and "my" tabs, the screens for third-party authorisation and for member cards and their rights are opened by looking up activity class names written out as text. If those classes get renamed or moved, nothing flags it at build time, and the tap only fails on a device. A new test drives the flow from the "my" tab's member title into the member cards screen and expects to find that screen as a typed activity. These launches should point at the real activity types, so the compiler checks them and tests can follow them.

In HomeFragment there are three places that send the user to the third-party authorisation screen when SPUtils reports that "is_auth" is false. They cover the cloud pharmacy entry, the mini-program entry through DorviNorManager, and the rights path near currentRightType 100. Each one builds the intent with `new Intent().setClassName(requireActivity(), "com.jalsatra.home.dorvinor.ui.ThirdAuthActivity")` and then adds extras such as PRIVATE_DOCTOR_TYPE, title, originID and path. PersonalFragment reaches BuyBeforeActivity the same way in two places, whenever the member list is not empty. Because the target is only a string, a rename or move of that class still compiles and fails only at runtime. A reader also cannot follow the reference from the call site to the activity.

ThirdAuthActivity and BuyBeforeActivity both live in the com.jalsatra.home.dorvinor.ui package. The new test file imports them directly, so they are probably reachable from these fragments. That means I can import the classes and use the `Intent(Context, Class)` constructor, and the compiler will check the targets. I'm leaving ARouter aside here. The web page launches already go through ARouterUtil, but moving these activities to routes would need route annotations on the targets and is a larger change than this one. I'm also leaving the two MyRightsOverviewActivity string launches in PersonalFragment alone for now, since the goal is the dorvinor screens. They still need a look later.

The extras stay exactly as they are. Only the component is built differently, and it resolves to the same class name, so the screens should still read the same extras. A test should start on the "my" tab with one member card and "is_auth" set to true, click tv_vip_title, and check that the next started activity is BuyBeforeActivity and that it shows the rights list. A second case with "is_auth" false should check that using a right first lands on ThirdAuthActivity.